A file filter mask such as "a(1)..*" does not behave like a literal pattern. Parentheses and consecutive dots in a file name should match only themselves, with "*" as the sole wildcard. Users filtering files with such names then get the right matches.

The mask set through DcgFilterSpec.setFileMask is turned into a regular expression that getRegexMask returns, and callers probably use it with Pattern.matches. I still need to look at how that conversion handles regex metacharacters. A mask like "a(1)..*" is a good probe. If the parentheses pass through unescaped, they become a capture group. If the dots are not escaped, "a(1).txt" matches too, because a bare dot matches any character. The fix belongs in the mask-to-regex conversion. Quoting each literal segment is probably more robust than escaping characters one at a time from a hand-picked set. The "*" wildcard must still expand to any run of characters.

The test pins down both sides. "a(1)..txt" must match, which shows the parentheses and both dots are literal and the star expands. "a(1).txt" must not match, which shows the two dots are not collapsed or treated as wildcards. I give the test a timeout of 10000, unlike the 40000 of the test after it.